The well log import dialog has two problems. When reading a well log file, the saved input list or the saved well data fails partway through, the file stays open because the reader is never closed on the error path. Repeated failed imports can leave file handles open.

Also, when log points are resampled between two depths whose gap is not a whole multiple of the sampling step, the last sample lands past the lower point and its value is extrapolated beyond the real data. Resampled profiles should stay within the measured depth range and end exactly at each point.

Three methods in ImportWelllogFileDialog open a BufferedReader over a file: the main well log reader, the one that restores the saved input list, and the one that reads the saved per-well arrays back into vList. Each calls reader.close() only at the end of the try block. If anything throws before that, the catch block returns (null, or nothing) and the reader is left open. A line that fails Integer.parseInt, a readLine() that returns null and then throws on trim(), or a truncated file are enough to cause this. In the first method the reader is declared without an initializer, so the catch cannot refer to it. In the other two it is declared inside the try, so it is out of scope in the catch.

My fix is to declare each reader as null before its try, assign it inside, and in every catch close it when it is non-null, inside its own try/catch so a failing close cannot hide the original error or skip the return. In the first method this has to happen before the error dialog is shown, because the method returns right after. A finally block or try-with-resources would be tidier. But the success path already closes explicitly, and I want to keep the control flow and return values of these methods unchanged. Closing only on the error path is the narrowest correction.

The second problem is in the gridding loop that resamples between consecutive points p1 and p2. It computes z as p1.z plus dz times m, increments m, and interpolates x and v linearly from p1 toward p2. That is correct only while z stays at or below p2.z. When the gap is not a multiple of dz, the final step passes p2.z. Say p1.z is 0, p2.z is 25 and dz is 10: the steps give 10, 20, then 30. The 30 sample is a linear extrapolation past p2, so its x and v are invented. The comment above the loop claims the last sample equals p2.z, which is only true in the evenly divisible case.

Clamping z with Math.min against p2.z keeps every sample inside the segment and makes the final one land exactly on p2.z. That agrees with the comment's statement that p2 is not added again, and it also absorbs small float rounding in the accumulated step. I'll rewrite the comment so its example uses an uneven gap and mentions the cap. The segment where p1 and p2 share a depth is handled earlier by adding p2 and continuing, so the division by p2.z minus p1.z is not reached there.

Tests should cover both problems. For resampling, points at depths 0 and 25 with dz 10 should give samples at 10, 20 and 25, with the last one's x and v equal to p2's. An evenly divisible gap should still give the same samples as before. For the readers, a malformed file, such as a non-numeric count or a truncated body, should make each method return its failure value without leaving the file open.